The live room screen still refers to the app-wide context and the hosting activity by names the base classes no longer use consistently: `FeizaoApp.context` in some places and `activity2` in others. Across the project the shared names are being unified to `FeizaoApp.appContext` and `activity`, and other screens have already moved over. The live room should follow the same convention, so that it keeps compiling against the unified base classes and readers see one name per concept. Behaviour must not change: the medal icon, analytics events, URL opening and login prompts should work exactly as before.

Right now this live room activity reaches the application context through `FeizaoApp.context`. It does so when it loads the worn fans medal into `mBoxIcon` and when it fires the `MobclickAgent` events "ClickPresentButton", "clickOpenBarrage" and "clickCloseBarrage". It reaches the hosting activity through `activity2`. That happens in `openUrl`, in `fetchSlideRoom` (both pass it to `UrlActivity.actionStart`), and in the chat send click handler, which calls `Utils.requestLoginOrRegister` when the user is not logged in.

The need comes from the naming cleanup running through the codebase. The related user fragments now use `FeizaoApp.appContext` where they used `FeizaoApp.context` or `FeizaoApp.mContext`, and `activity` where they used `mActivity`. The other live base activity I'm touching has also moved from `activity2` to `activity`. If this file keeps the old names, it either stops compiling once those fields go away, or it keeps an inconsistent second alias. So I'll rename every use in this class to `FeizaoApp.appContext` and `activity`.

I could add alias fields or getters that keep `context` and `activity2` alive. That would only keep the duplication the cleanup is meant to remove. A straight rename is smaller and leaves one name for each thing. The semantics should be the same. `appContext` is still the application context, so the ImageLoader call and the analytics calls keep their lifetime behaviour. `activity` should refer to the same activity instance `activity2` did. I still need to check in the base class that `activity` really is this activity and is assigned before these handlers can run, since `openUrl` and the click listeners may fire early.

Other code needs checking too. Subclasses of this activity, such as `LiveCameraStreamActivity`, and anything else in the live package that reads `activity2` or `FeizaoApp.context` must move in the same pass. Otherwise the build breaks. I also want to confirm that no inner class declares its own `activity` field that would shadow the outer one after the rename. The chat listener and the send-click listener are inner classes, so a local `activity` there would silently change which object is used.

No logic changes, so the main check is that the project compiles. After that, a quick manual pass in a live room is worth doing. The worn medal icon should still load with its `bg_live_medal_no_take` placeholder. The gift button and barrage toggle should still log their events. Tapping send while logged out should still show the login prompt. Opening a URL from the room should still start `UrlActivity` with the camera-live flag set correctly.